The hand-written Parcelable for CustomizationResult no longer builds, because reading its nested CustomizeData goes through a CREATOR reference that Kotlin can't resolve. The result must still round-trip through a Parcel correctly, so screens passing customization results keep working.

In createFromParcel, CustomizationResult rebuilds its data field by calling CustomizeData.CREATOR.createFromParcel(parcel), then reads a presence int for the optional store. CustomizeData is probably generated by the kotlinx.parcelize plugin now. For @Parcelize classes the CREATOR is produced at compile time and is not visible as a Kotlin member, so that reference fails to compile. Keeping the whole class hand-written is fine. I only need a way to get the CREATOR that Kotlin can see. parcelableCreator<CustomizeData>() from kotlinx.parcelize returns the same creator as a compiler intrinsic, so I call createFromParcel on it in the same position.

The field order in the parcel does not change, and the comment warns that writer and reader must agree. writeToParcel should still be checked to confirm it writes CustomizeData with writeToParcel and no extra header. A test should write a CustomizationResult with and without a store, read it back, and assert the two are equal.